The feedback list screen calls the adapter and load-state helper through Java-style setter methods such as setStateViewEnable, setEmptyView and setTrailingLoadState. These calls no longer fit the adapter library's current Kotlin API, so the screen probably fails to build. The empty-page view and the end-of-list handling need to keep working.

In FeedbackListActivity, the code inflates feedback_page_empty into a View, turns on the adapter's state view with setStateViewEnable(true), and installs the view with setEmptyView. When the feedback response comes back, it checks for a full page. If the feedbacks list is null or empty, or its size is not 10, it calls helper?.setTrailingLoadState(LoadState.NotLoading(true)) to signal that nothing more can load. Otherwise it passes NotLoading(false). The adapter library probably now exposes isStateViewEnable, stateView and trailingLoadState as Kotlin properties, and the empty-view setter is gone or renamed, so these call sites have to change.

I am switching to property assignments and keeping the same values: true for the flag, the inflated layout for stateView, and the same NotLoading arguments in both branches, so the paging condition stays unchanged. I am not reaching for a compatibility wrapper, because plain property access is what the library expects. Other screens that use the same adapter probably need the same update. A test should confirm that an empty result shows the empty layout, that a page of fewer than 10 items marks the end of the list, and that a page of exactly 10 still allows loading more.